The "confirm email" bottom sheet's action button still opens the user's own coub list through the old NavigationActions singleton. Other screens now reach navigation through NavigationDelegate. This sheet should use the same entry point, so navigation goes through one place and the old one can be retired.

Today ConfirmEmailBottomSheet wires actionButton to call NavigationActions.instance.openMyCoubs(requireContext()) and then dismiss(). Nearby code has moved to NavigationDelegate.requireInstance(): LoginFragment and the new TermsBottomSheet both go through it. This sheet is a leftover on the older accessor, and the import of NavigationActions keeps that dependency alive in this file. The fix is to swap the import to NavigationDelegate and call requireInstance().openMyCoubs with the same context. The order of open-then-dismiss stays the same, as does the comment describing it. I still need to confirm that openMyCoubs exists on the delegate with a compatible signature.

One edge case matters. requireInstance presumably fails loudly if no navigator is registered, whereas the old singleton may have been always present. So the app must install the delegate before this sheet can show. Other call sites of NavigationActions probably need the same migration before that singleton can be removed. A test should pin down that tapping the action button calls openMyCoubs on the registered navigator with the sheet's context, and then dismisses the sheet.